The level-list error handler in the calc screen still implements `e_2`, a type whose name is unclear, and posts to LiveData through an unclear method `i`. The related consumers are moving to RxJava's `Consumer` and `postValue`. This one should match them, so the code reads clearly and stays consistent with the rest.

Today `CalcLevelErrorConsumer` implements `e_2<Throwable>`. Its `accept` does two things: it logs the throwable via `TimestampViewModel.logThrowable`, then calls `viewModel.levelList.i(Resource.error(""))`. From its use, `e_2` is probably RxJava's `Consumer` and `i` is probably LiveData's `postValue`. But neither name tells a reader that, and the sibling error consumers for banners, skins, feedback, user info and learn screens are getting the same conversion. I switch the import to `io.reactivex.functions.Consumer` and call `postValue` directly.

Behaviour must not change. The failure is still logged first, and `levelList` still receives an empty-message error posted from whatever thread the error arrives on. I leave the `accept` signature alone. Whether callers subscribing with this consumer, such as `CalcViewModel`, need touching still needs a look. `CalcLevelListConsumer` in the same package is being converted too. A test should pin down that any throwable yields `Resource.error("")` on `levelList`.